In the interstitial ad screen, the debug and refresh buttons show no text, so a user or tester cannot tell what either one does. Each button should carry a short readable label that shows clearly against the ad's background.

In InterstitialActivity, debugButton and buttonRefresh are created with new Button(this) and never given text. The backgrounds they get next (setBackground, or setBackgroundDrawable on older APIs) probably render as blank areas with no hint of their purpose. From how they are used, debugButton appears to trigger a rotation and buttonRefresh a replay, so I label them "Rotate" and "Replay" right after creating them. I need to confirm that mapping in their click handlers before settling on the words.

I set the labels in code, not in string resources, because this layout is built programmatically. That keeps the fix local, but the strings will not be localized. The text color is forced to Color.WHITE, which needs the android.graphics.Color import. The default button text color may not show up on the custom background, and I should check that white actually contrasts with those drawables. A test should confirm that each button's text and text color are as expected after the activity's layout is built.